In the live red-pack screen's view binding, `titleBar` is declared as a plain text view and is set to null in one constructor. Code that uses `binding.titleBar` gets a null or the wrong type. It should give the title bar include, the same object as `iTitleBar`, so callers can work with the title bar.

Right now `LiveRedPackBinding` declares `titleBar` as a `ScaleTextView`. The full constructor assigns it from a `titleBar` argument. The positional constructor (p0…p5) sets it to null, even though p3 is the included title bar and already goes into `iTitleBar`. So any caller of that path that touches `titleBar` hits a null, and the type doesn't match what the layout actually includes. I'll change the field to `TitleBarBinding` and assign it from the include in both constructors: `iTitleBar` in one, p3 in the other. That makes `titleBar` an alias of `iTitleBar`. I keep `iTitleBar` rather than removing it, so existing users of that field keep compiling.

Callers that treated `titleBar` as a text view, for example by calling `setText` on it, probably break at compile time and need a look. They should go through the include's own views instead. The full constructor's now-unused `titleBar` parameter also needs a check. A test should confirm that both constructors give a non-null `titleBar` that is the same instance as `iTitleBar`.